The private Timeout helper in fpDriver carries an owner field that is assigned twice in its constructor and never read. It also copies its callback name needlessly. Callers must pass the driver twice. Tidy the helper so its constructor takes only what it uses, with timer behaviour unchanged.

Timeout is a private static Thread subclass. Its constructor takes an fpDriver owner, stores it into this.owner twice in a row, and then ignores it. The real work uses _obj, _callbackString, the resolved Method and _delay. The perf-management timer call site ends up passing `this` as both owner and obj, which is redundant. The constructor also wraps cb in new String(cb). Strings are immutable, so that copy buys nothing. I'll drop the owner field and parameter, assign cb directly, and update the call that schedules readPerfMgmtSample.

The delay stays as it is: 10000 when alignmentState is 0, otherwise 2000. Lookup by name is also unaffected, since _callbackString keeps the same content.

I still need to search the class for any other `new Timeout(` calls, because each one would have to lose its first argument. I also need to check that nothing reads `owner`. The compiler will flag both. A test should confirm that the perf sample callback still fires after the expected delay and that cancel still suppresses it.